The geofence screens import Conductor classes under misleading aliases. Controller is imported as BaseFragment, RouterPagerAdapter as BasePagerAdapter, SimpleSwapChangeHandler as SimpleChangeHandler, and in one place FadeChangeHandler as the opaque name b_2. Readers take these for Android fragments or for project base classes, and a name like b_2 says nothing at all. This makes the navigation code harder to follow and to search. I want these screens to refer to the Conductor types by their real names everywhere, with no change in behaviour, so that the code states plainly what it uses.

Today the pager adapter extends RouterPagerAdapter, but through the alias BasePagerAdapter. It takes a Controller typed as BaseFragment and keeps its pages in a MutableMap<Int, BaseFragment>. In configureRouter it sets each page's root with push and pop handlers built from SimpleChangeHandler(false), which is really SimpleSwapChangeHandler. The aliases only rename imports. The compiled code is the same, and the cost is confusion. Calling a Conductor Controller "BaseFragment" suggests Fragment lifecycle semantics that don't apply here. A search for Controller or SimpleSwapChangeHandler also misses these usages.

The fix is to drop the `as` clauses and use the real names at every use site: the constructor parameter, the supertype, the fragments map, and the four change handler constructions. I'll leave the other aliases in this file alone, such as GeoFencesGroupsController, GeoFencesController, FilterableController and GeoFencesContentController. Two of the imported classes share the simple name GeoFenceListFragment, so those aliases are needed to tell them apart. That is a separate cleanup anyway. I could have added a project-level typealias instead, but that only moves the misleading name somewhere else.

The same alias is used elsewhere, so those files need the same treatment to stay consistent. That covers the generic bounds `where T : BaseFragment` in both GeoFenceListFragment classes, GeoFenceDescriptionFragment and the presenter's showVisibilityDialog. It also covers the local `val template: BaseFragment?` variables, and the b_2 handlers in GeoFenceGroupFragment, which become FadeChangeHandler with the same true/false arguments. There is no behavioural edge case, since the arguments and tags ("GeoFencesController", "GeoFencesGroupsController") stay the same. A build is the main check. Beyond that, a pager test that checks both tabs get their roots with the expected tags and non-animated swap handlers would pin down that nothing shifted.